Ban times and other timestamps are carried in an unclearly named type, c_2, whose millisecond value is read through a bare field `a`. This makes ban listeners, order storage and tests hard to read. Timestamps should use Joda-Time's DateTime everywhere, including test code.

Today the ban receivers and listeners receive times as `c_2` objects, and every caller reaches into a field `a` to get milliseconds. BanStateObserver does this for its drift calculation, BanListener does it to check for a zero end time, and BanReceiver does it when building the intent. The intent itself only carries longs, so that format can stay as it is. The receiver has to build `DateTime` from the stored longs, and callers read `getMillis()` instead of `a`.

I could wrap `c_2` behind accessors, but the codebase clearly wants a real date type, so I'll switch the abstract `onBanChanged` signature in one pass. Every subclass must follow, or it stops compiling. In this test class, the `BanReceiver` subclass needs its override retyped and the import swapped. Other callers still need a look, such as the `CurrentOrderDb` reader and the `TaxiTAappTest` helpers. The tests should still prove that a ban is broadcast only when its times change. They should also check that `getStartCoordinates().getMillis()` returns the same values.